The ad integration still relies on BasicApplication from the component module for its debug check. The base application class now lives in the SDK base package. The ad setup should compile against it and keep SDK debug logging tied to the app's debug state.

Today AdvanceAD imports com.solraren.component.BasicApplication and passes BasicApplication.isDebug() to AdvanceSDK.setDebug along with AdvanceLogLevel.MAX during initialization. The application base now comes from com.solraren.sdk.base.BaseApplication, which exposes the debug state as a DEBUG value rather than a method. So I swap the import and read BaseApplication.DEBUG in that call. The other init steps are untouched: initSDK with "101908", setSupplierEmptyAsErr(true), material preloading, and the week-long strategy cache. I'm not keeping a fallback to the old class, because one source of truth for the debug flag is simpler.

The same migration reaches the reward listener, where ToastUtil.showMessage becomes ToastUtil.show, so the utility API probably moved as well. I still need to check other callers of BasicApplication. A test should confirm that setDebug receives BaseApplication.DEBUG.